The income/expense screen turns its summary fields into numbers through a helper reached via `rg_wbxl`, whose name and call (`rg_n38169`) say nothing about what they do. Other screens, including the account detail and report screens, are moving to the readable string-utility names already used elsewhere in the project. The income, expense and balance totals in this activity should use the same readable call, so the code is easy to follow and consistent with the other screens. What users see must stay exactly the same.

In IncomeExpenseActivity, two places split a result into `fields`. When there are at least three entries, each place sets the income and expense labels and formats `fields[0]`, `fields[1]` and `fields[2]` with "%,.2f". Each of the three values goes through `rg_wbxl.rg_n38169` first. The name gives no hint that this is a string-to-double parse. The same helper appears in the account detail and report code, and those files are switching to `Strings.parseDouble`. This file should follow the same rule.

I'll swap the `rg_wbxl` import for `hsh.Java.jb.Strings` and replace all six calls with `Strings.parseDouble`. Keeping a local wrapper would leave the project with two spellings, so I won't add one. The format string, the `fields.length>=3` guard and the `rg_n760` calls on the text views stay as they are. I'm assuming `Strings.parseDouble` keeps the old behaviour for empty or non-numeric input. I haven't confirmed that. I'll check what it returns for those cases, because "%,.2f" needs a numeric value. The account detail screen boxes the result with `Double.valueOf`, so it is probably a primitive double, which passes straight into `String.format`.

After the change I need to grep for any `rg_wbxl` reference still left in this file. The only sensible test is one that pins behaviour. Strings like "1234.5" and "-0.1" should still show as "1,234.50" and "-0.10" in the default locale, and an empty or bad field should give the same display as before. Both branches that fill the summary need that check.